Many of the UI process test classes each declare their own private or package-level `salvar` helper. Every copy has the same one-line body: save a value object through `CoreService.simpleSave` with the DAO that `CoreDAOFactory` returns for its class. Because the copies are duplicated, any change to how tests persist fixture data has to be made in a dozen places, and the copies can drift apart. The tests should all use one shared way of persisting a fixture entity, so the behaviour stays consistent.

In this FCONT test, the private static generic `salvar` passes any VO to `CoreService.simpleSave` along with `CoreDAOFactory.getInstance().getDAO(vo.getClass())` and returns the saved instance. The Estoque, Manufatura, Fiscal importação, plano de contas gerencial, NFC-e, opções contábeis, RPS and cupom fiscal tests each carry an identical copy, all package-level. The fixture setup in the FCONT process test saves a `TipoLancamentoFcont`, a `PlanoContaSpedFCont` and a `PlanoConta` this way before it opens `LoteFcontFrame`.

I'm putting a single static generic `salvar` on `TelaCadastro` in `mentor.gui.frame.cadastros`. Every test that drives a cadastro screen already opens or depends on that package, so one shared home there is easy to find. The body stays the same, so behaviour does not change. It has to keep the `<T> T` signature so that call sites like `conta = TelaCadastro.salvar(conta)` still compile without casts. I considered a separate test utility class, and adding the method to `UiTestSupport`. I chose `TelaCadastro` because the helper is about persisting cadastro entities.

In every affected test I remove the local `salvar`, add the import, and point each call at the shared method. Where `CoreDAOFactory` and `CoreService` were used only by the helper, those imports also go. Where `buscarNoBanco` or other code still uses `CoreBdUtil` or related classes, those imports remain. Nothing new needs a dedicated test. The existing process tests, such as the FCONT lote flow, should still pass with their fixture entities saved and their returned ids populated.